The DouYin handler is hard to read and maintain because it relies on two helper classes with unclear names. Both share the same short name in different packages, so one has to be written fully qualified everywhere, and their methods are single letters. A reader cannot tell that one call returns the access token and another the open id, or which share call builds a publish request and which builds a contacts request, without opening each class. I'd like both helpers and their methods to have descriptive names that say what they do, with login, token caching and sharing behaving exactly as they do today.

Today the handler keeps a `helper` field of type `a_2`, built in `onCreate` from the application context with the name "douyin". It caches authorization state. `helper.c()` and `helper.g()` feed the access token and open id into the user-info URL. `helper.l(bundle).a()` stores an auth bundle, `helper.b()` clears it, `helper.j()` backs `isLoggedIn`, and `helper.k()` backs `hasValidToken`. Sharing goes through a second class, `com.umeng.socialize.media.a_2`, which is always written fully qualified. The handler calls `j(true)` on it, then `f(context)` for BYTEDANCE and BYTEDANCE_PUBLISH, `g(context)` for BYTEDANCE_FRIENDS, and `getmStyle()` in the two style checks.

The behaviour is fine; the names are the problem. The clash between the two `a_2` classes is what forces the fully qualified form. The letter methods hide meaning a maintainer needs at a glance. For example, the same letter `g` means "open id" on one class and "contacts request" on the other. Comments beside each call would help a little, but they would drift from the code. A thin wrapper with good names over the old classes would add another layer without removing the confusion underneath. So I want to rename the classes and their methods.

On the handler side I'll make the cache a `DouYinPreferences` field named `preferences`. Its methods will be `getAccessToken`, `getOpenid`, `setBundle(...).commit()`, `delete`, `isAuth` and `isAuthValid`. The share builder becomes `DouYinShareContent` with `setWithText`, `getPublishRequest` and `getContactsRequest`. Because the name no longer collides, I can import it and drop the long qualified name. I'll keep `getmStyle` as it is, since it already reads clearly enough. I'll also update the comments that mention `helper`, in `saveAuthInfo`, `onCreate`, `release` and `hasValidToken`, so they name the new field.

The control flow must stay the same. The null guards in `saveAuthInfo`, `clearAuthCache` and `hasValidToken` stay, so a missing cache still means nothing is stored and authorization falls back to the code exchange. The style values 64 and 128, and the WEIXIN_CIRCLE and WEIXIN_FAVORITE targets, stay untouched. Each share branch still sets `shareType` to 0, 1 or 2 and reports the same error strings. The constructor arguments to the share builder (context, shareContent, api, needN, fileProvider) are unchanged.

Other files have to change too. The two classes and their methods need renaming at their definitions. `isAuthStyleAllowed` is an override, so the parameter type in `UMSSOHandler` must change with it, or it will no longer override. Other handlers that override it, or anything else that uses either old class, probably need the same update; I'll search the project for both names before finishing.

Since this is meant to be a pure rename, the tests should prove nothing moved. The user-info request must still carry the cached access token and open id. Saving a bundle and then calling `hasValidToken` and `isLoggedIn` must give the same answers as before, and `clearAuthCache` must still empty the cache. BYTEDANCE and BYTEDANCE_PUBLISH must still send the publish request, and BYTEDANCE_FRIENDS the contacts request when contacts sharing is supported. The style-64 and style-128 checks must still refuse only the two WeChat targets.